In the sightings analysis, the probability of visibility reported for each observed sighting (high and low) does not match the Moon's state at the sighting time. It should be computed after the weather and the Moon's position for that moment are set, so the reported value is correct.

In the analysis loop, for both the high and the low sighting, `hbProbVis` runs before `weather.calculateWeather` and `truePosition` for that time. So `p` and `p2` are computed from whatever Moon position and weather an earlier call left behind. That is probably the previous sighting or row, or for `p2` the high sighting just handled. The fix is to move each `hbProbVis` call after the two state updates. This follows the same order the existing code already uses elsewhere: set the weather, take the true position, then ask for the probability. Recomputing the state inside `hbProbVis` would duplicate work and change its contract for other callers. The comment about the phase coming from the last `truePosition` still holds.

A test should run `analyzeSightings` with the photometric, higher setup. It should then set the weather and true position independently at the sighting time and compare `hbProbVis` at the same precision against the reported probability column, with a tight tolerance.